The HTTP request poster sends the whole internal buffer as the POST body, so requests can carry stale trailing bytes beyond the data actually written. Also, closing the input when no stream is open skips the rest of the close cleanup. Both should behave correctly.

The send path builds its body with `new ByteArrayEntity(buf)`, which posts every byte of `buf`. The poster already tracks `bufLength` as the amount actually filled. When the buffer is larger than the data, the server gets the payload followed by leftover or zero bytes. To fix this I copy just the first `bufLength` bytes with `Arrays.copyOf` and build the entity from that copy. The offset/length constructor of `ByteArrayEntity` would avoid the copy, but it probably isn't in the HttpClient version bundled here, so copying is the sure option. If `bufLength` is 0, the body is empty. If it ever exceeded `buf.length`, `copyOf` would pad with zeros, so that invariant probably deserves a look.

In `CloseInput`, the early return on a null `inputStream` happens before the `try`, so the `finally` block never runs. I move the null check inside the `try` so the cleanup always runs. A test should check that the POST body length equals `bufLength`, and that the `finally` effects of `CloseInput` still happen when no stream was opened.